The product list adapter has small readability problems that make it harder to maintain. Layout heights are passed as a bare -2 where the meaning is "wrap content", so a reader has to know the Android constant value to follow it. The right cell's click tag is built through a needless Integer.valueOf(...).intValue() round trip. The click handler keeps a temporary variable only to pass the item id on. The wanted outcome is the same behaviour with code that states its intent plainly, matching the same tidy-up in the sibling adapters.

In ProductAdapter's getView, both row backgrounds, ll_bg and ll_bg1, are sized with UIResizeUtils.setLinearNew(view, 290, -2). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can pass the named constant and get the same value and the same layout, just readable. The right-hand image gets its tag from Integer.valueOf(count).intValue() + 1. count is already an int, so the boxing and unboxing does nothing, and count + 1 is the same value. It is autoboxed to an Integer for setTag in both forms, and onClick reads it back with (Integer) v.getTag(), so that cast still works. The comment that the right cell is count + 1 stays true.

In onClick, mChid only holds bean.getIid() for one call. I can inline it into skipToProductContentActivity. The argument order and the doubled bean stay as they are, so the call receives exactly what it did before. I don't want to go further, such as questioning why the bean is passed twice or reworking how position is worked out. That would change behaviour, and the aim here is readability only. The same kind of edits are going into GroupAdapter, ImageAdapter, NewsListAdapter and AppConfig, so the adapters stay consistent.

Edge cases are minimal. The constant has the same value as the literal, and the tag arithmetic gives the same Integer. I should check that ViewGroup is imported in this file. It is probably already used for the layout params type, but if not, the import has to be added or the file won't compile. A test should confirm that tapping the left and right cells of a row still opens the item at count and count + 1, and that the row backgrounds still wrap their content height.